The dependency wiring in this factory is hard to follow because the same things go by different names in different places. The three internal component injectors, for connect, share and widget, are reached through one set of names in one injector map builder and through other, vague ordinal names in the other two. Several constructed types also have generic names that do not say what they hold. I want each injector and each type to have one clear, descriptive name used the same way everywhere. Nothing should change at runtime: the map keys and the objects built stay as they are.

Right now the factory builds three injector maps keyed by class name. In each of them the entries for "p.ysb", "p.e5e0" and "p.r9m0" point at internal component injectors, but every builder reads them under different field names. One uses internalConnectInjector, internalShareInjector and internalWidgetInjector. Another uses firstShrunkEntryInjector, secondShrunkEntryInjector and thirdShrunkEntryInjector. The third, reading from factories, uses secondInternalInjector, thirdInternalInjector and fourthInternalInjector. The keys themselves are unclear strings and I leave them alone. The ordinal field names tell a reader nothing, though, and it is hard to check that the three maps agree.

My plan is to give the three injectors one name each in every builder: connectInternalComponentInjector, shareInternalComponentInjector and widgetInternalComponentInjector. That way a reader can line the maps up and see they match. I could instead fold the three builders into one shared helper. But they read from different holders, injectors in two places and factories in the third, so that is a bigger structural change than this one. Renaming the fields keeps the blast radius small. The holder classes that declare those fields live elsewhere and still need a look: each one must expose the new names, or this file won't compile.

The same problem shows up in a few constructed types. ValueBinder and ViewFactory are built from the factory itself plus an int kind, 1 and 7 at the sites here. I'm giving them Switching-prefixed names, SwitchingValueBinder and SwitchingViewFactory, so they match the SwitchingPresenterFactory already built next to the view factory. ConnectionHelper only wraps a ConnectionStateSource, so ConnectionStateHelper says what it holds. TrackProvider holds UI actions, a report sink and an action bus, so TrackActionProvider fits better. ChapterSource is built twice in the audiobook case, with kind 1 for chapters and kind 0 for progress. ChapterStreamSource describes that better and doesn't collide as easily with other "source" names.

These renamed types also have to exist and be consumed under the new names. AudiobookPipeline's fields and constructor parameters for chapterSource and progressSource must take ChapterStreamSource. PlayerHelper must accept a ConnectionStateHelper as its first argument. I should check any other call sites that build or accept the old types. The comments at the ValueBinder and ConnectionHelper sites still use the old class names. The ConnectionHelper comment in particular describes the wrapper by its old name, so it's worth updating so it doesn't mislead. Local variable names such as connectionHelper can stay, since they still read fine.

The edge cases are mostly about ordering and arguments. Every constructor call has to keep its argument order and its int kind. The builders must put the same keys in the same positions, and each key must map to the matching injector, connect for "p.ysb", share for "p.e5e0" and widget for "p.r9m0". Those pairings are easy to get wrong because the old ordinal names were offset differently in the two builders that used them: first/second/third in one, second/third/fourth in another. I'll check each mapping by its key, not by position.

A test should build each of the three injector maps and assert the following. Each of "p.ysb", "p.e5e0" and "p.r9m0" is present. All three maps return the same injector for a given key. Each injector is the connect, share or widget component respectively. Simple tests on the renamed types should check that each constructor stores what it receives. For the value binder and view factory, that means the owning provider and the kind. For the chapter source, it means kind 1 for chapters and 0 for progress, passed through unchanged to AudiobookPipeline.